In the Wi-Fi network list, a network whose encryption value is missing (null) can show a padlock icon when its row is reused from a scrolled-off secured network. Such networks should consistently show no encryption icon, so the list never shows a lock that the data does not support.

In WifiListAdapter's row binding, the encryption string from wifi.getEncryption() only sets the icon visibility when it is non-null. The exact, case-sensitive "none" sets it to GONE, and any other value sets it to VISIBLE. When it is null, nothing is touched. Because the adapter recycles convertView and its holder, the icon keeps whatever state the previous row left. A null-encryption network can therefore inherit a visible lock. The fix is to give the null case an explicit branch that sets the icon to GONE, and to update the comment to match.

I am leaving the "none" comparison case-sensitive. Changing how other values map is a separate question. A test should bind a row with a secured network, then rebind the same view with null encryption, and check the icon is GONE. It should also check that "none" hides the icon and that a value like "wpa2" shows it.